The home screen's data-binding classes expose generic field names (header, tabs, footer, banner, toolbarContainer, recyclerView) that do not match the names the rest of the screen uses. HomeFragment reaches for binding.genderTutorial and binding.quaroVexBanner, and the included toolbar and placeholder bindings now use descriptive names too. The bindings should expose appToolbar, genderTab, genderTutorial, quaroVexBanner, splashLayout and recyclerMain. The Lottie slot should be typed as PlaceholderBinding. Without this the home screen code does not line up with its bindings, and the views are hard to tell apart by name.

HomeBinding6 is the concrete binding for the home layout. Its constructor casts entries of the bindings array and passes them to the HomeBinding4 super constructor. It then clears tags on the plain views and calls setContainedBinding on each include after a null check. The rest of the class goes through the includes by field name: hasPendingBindings, invalidateAll and executeBindings all call each included binding in turn. Today every one of those places uses the old names header, tabs, footer, banner and toolbarContainer. Slot 11 is cast to LottieViewBinding, and the case 1 branch of the field-change handler casts to LottieViewBinding as well.

The need comes from the base class. HomeBinding4 is getting its public fields renamed to match how the screen refers to them: appToolbar, genderTab, genderTutorial, quaroVexBanner, splashLayout and recyclerMain. Its splashLayout slot is retyped to PlaceholderBinding, the base class for a binding that holds a single Lottie animation view. Once the base class changes, every field access in HomeBinding6 has to follow, or it stops compiling. The cast of bindings[11] and the cast in case 1 must also become PlaceholderBinding, so that the type matches the new constructor parameter.

I could keep the old names alive through accessors or duplicate fields in the subclass. That would leave two names for the same view, which is exactly the confusion this rename is meant to remove. HomeFragment already uses the new names. So I am renaming the fields at the source and updating the subclass to match.

The constructor parameter order in HomeBinding4 does not change; only the fields they are assigned to do. So the bindings indices passed to super can stay as they are, and only the cast on index 11 moves. The local variables headerBinding, footerBinding, bannerBinding and toolbarBinding, and lottieViewBinding in case 1, can keep their names because they are purely local. The dirty-flag masks (1024, 1280, 1312, 1288, 1536) and the order of executePendingBindings calls stay untouched, so rebinding behaves the same. appToolbar still receives clickListener and homeViewModel. genderTab still animates visibility from tabsVisible. quaroVexBanner still receives the item and the model. One thing to keep in mind: the constructor null-checks each include, but hasPendingBindings and invalidateAll call them unguarded. This rename does not change that.

Several other files change alongside this one. HomeBinding4 gets the field and type renames. HomeToolbarBinding renames titleView, subtitleView, avatarView and imageView6 to genderSwitchButton, searchHint, searchIcon and searchView, and mViewModel to viewModel. PlaceholderBinding renames mLottieView to animationView. HomeSearchBinding follows the toolbar names. HomeFragment updates its references into the banner and tutorial includes: thumbnail, label, icon and flexLayout. Any other reader of recyclerView or the old include names probably needs a search across the project too.

The first check is that the whole module compiles. Beyond that, a test that inflates the home layout should assert a few things. appToolbar, genderTab, genderTutorial, quaroVexBanner, splashLayout and recyclerMain should each point at the expected view or include, and splashLayout should be a PlaceholderBinding. After setting a view model and calling executePendingBindings, appToolbar and bottomBar should both hold that model. genderTab visibility should follow the tabs flag, and quaroVexBanner should receive the presenter and banner data.